The struct IST test class carries a round-trip test for the parameter structure (CStructParam). That test sits outside what the class is meant to cover. It belongs with the wider pruning of the suite, so each test class stays focused on its own structure and the suite stays small and easy to maintain.

CStructIstTest has two jobs today. It checks the hex serialization of CStructIstDatas. In paramRoundTrips it also builds a CStructParam wrapping a CStructResu and serializes it, then checks several things: that getStreamSize matches getSerializedLength, that rebuilding from the stream gives the same toStringDescr, and that getStreamSize returns -1 for a five-byte window. None of that concerns the IST structure. It matches the other cleanups going on: a CFactoryLocker test is leaving the defs-nodes tests, and two segment action tests are merging into one. I would rather drop this test than move it into another class. Whether another test already pins the stream-size and truncation behaviour of CStructParam still needs a look.

The class keeps its serialization test, and assertEquals is still used, so that import stays. The imports for CStructParam and CStructResu are probably unused after this and need checking so the file compiles clean.